The barcode capture screen for stocktaking calls dialog builders, the event bus, the scanner view, the floating action button and the beep manager through one-letter method names such as r, u, i, j, l, f and h. The meaning of these names is unclear and they probably do not match the libraries' published APIs, so the screen is hard to read and hard to build. It should use the real method names, with scanning, dialogs, torch control, bus registration and article lookup all behaving as they do now. The amount dialog has the same problem.

At the moment BarcodeCaptureFragment talks to several library types through single-letter calls. The AlertDialog.Builder chains use r, i, t, o, j, k and u. The bus uses i, j and l. The barcode view uses b, f, h, i and j. The fab uses n and i. In the scan callback, BarcodeResult uses d and g, ContextCompat uses c and BeepManager uses b. From the surrounding code and comments I can tell what each one is meant to do. In onPause, l must be unregister, because the comment pairs it with j in onResume. Inside the article check, u comes last in the builder chain, so it is show. Readers should not have to work this out every time, and I doubt these names resolve against the real AlertDialog, FloatingActionButton, zxing-embedded or event bus classes.

The fix is to replace each call with the public name it stands for. I could add wrapper helpers or a thin adapter around the scanner and bus. That would hide the problem rather than remove it, and it would add code that other fragments would then need to copy. Calling the library methods directly keeps the fragment readable and in line with the library documentation.

The main risk is that one letter means different things on different receivers. On the bus, i is post. On the fab, i is hide. On a builder, i is setMessage. On the scanner view, i is setTorchOff. The j letter is just as overloaded: register on the bus, setNegativeButton on a builder, setTorchOn on the scanner. So I map each call by its receiver type and never by letter. Each mapping is checked against its context. In onTorchOn and onTorchOff, j has to turn the torch on and i has to turn it off. In the duplicate-amount dialog, o is the Sum button that adds to the stored amount, j is Overwrite and k is a Cancel with no action, so they become positive, negative and neutral. In the text-input dialog, Save becomes positive and Cancel becomes negative. Cancel is the only path that clears showBarcodeTextInput.

Behaviour has to stay exactly as it is. The bus registers in onResume and unregisters in onPause, so events only arrive while the fragment is resumed. onResume resumes the scanner only when currentArticle is null. updateView resumes the scanner and shows the fab with no article, and pauses it and hides the fab when one is pending. barcodeResult grabs the preview bitmap with the secondary colour first, then pauses the scanner, beeps and vibrates, and finally starts loadArticle with the scanned text. The lookup posts OnBarcodeSearchStart, and the storage location load posts OnStorageLocationListLoadingStart only for the "lg" subscription.

AmountDialogFragment uses the same builder and bus letters, so it needs the same treatment. That means title, view, positive and negative buttons, create, and register, unregister and post. Other files probably carry the same pattern and still need a look. The comment in onPause that mentions bus.j should probably be reworded so it names register.

A test should pin down the lifecycle pairing: bus registration follows resume and pause, and the scanner is paused and resumed at the same points. It should check that the torch callbacks reach the matching scanner methods. It should confirm that the duplicate dialog's Sum button stores the old amount plus the entered one, so 2.5 plus 1 gives 3.5, and that Overwrite stores only the entered amount. Finally, a scan result should pause the scanner and post a search event carrying the barcode text.